The ZolagusTracker factories, including the one that supplies the PaConfig builder configurer, declare their types with unclear short names such as N9.e, Ia.a_2, Ta.l_2, Ka.D_2 and okhttp3.w_2. Nobody reading them can tell what they implement, what kind of providers they take, or what they return. They also probably fail to line up with the Dagger, javax.inject, Kotlin and OkHttp types that the rest of the injection graph expects.

These factories should be expressed in the real library types. Behaviour must not change, and the types must stay consistent across all the factories that feed one another.

Today ZtrackerSenderFactory implements N9.e over a value of type Ta.l_2<PaConfig.Builder<okhttp3.w_2>, Ka.D_2>. It holds five Ia.a_2 providers: the Boolean flag, AppConfig, the registration value, AnalyticsSink and ZtrackerSink. The static proxyProvideZtracker calls module.createPaConfigBuilder with an unboxed boolean and wraps the result in N9.h_2.e. get() reads the flag on every call and unboxes it, so a null from the flag source throws NullPointerException. None of those short names tells the reader what they are.

From how they are used, the mapping is clear enough. N9.e is the factory interface the class fulfils through get(), so it maps to dagger.internal.Factory. Ia.a_2 is the injectable provider, so it maps to javax.inject.Provider. Ta.l_2 is a one-argument function and Ka.D_2 is its return, so they map to kotlin.jvm.functions.Function1 and kotlin.Unit. The parameter of PaConfig.Builder maps to okhttp3.CookieJar, though I still need to confirm that is really what PaConfig.Builder is parameterised on. N9.h_2.e wraps the return of a provides method, so it maps to dagger.internal.Preconditions.checkNotNullFromProvides. I need to check that it fails on null the same way the current call does.

I am writing the types fully qualified inline instead of adding imports. That keeps each edit local to the declarations and avoids any clash with names already imported in these files. Java has no type alias, so I cannot keep the short names pointing at the real types. A hand-written wrapper interface would break the Dagger contract that callers rely on, so I am not adding one.

Consistency is the main risk. ZolagusRegistrationFactory produces the Function1 over PaParams.Builder that this class takes as its registration input. ZolagusClientFactory consumes this class's Function1 over PaConfig.Builder<CookieJar>. AdTrackerFactory follows the same pattern with ZolagusAdTracker.Builder and ZolagusAdParams.Builder, and its output feeds AdvertisingFactory. All of these have to switch together with identical spellings, or the generic types stop matching. Whatever component calls the create methods also has to pass javax.inject.Provider instances, which still needs a look, along with the other factories in the set.

Behaviour stays as it is. The constructor and create still take the module plus five providers in the same order. proxyProvideZtracker keeps its primitive boolean parameter, and its registration parameter still has the type ZolagusRegistrationFactory supplies. get() still reads the flag on each call without caching it. I am deliberately leaving the get() body alone, including the unboxing; only the return type changes.

A test should build ZtrackerSenderFactory from plain javax.inject.Provider lambdas and a stub module. It should check four things. First, get() passes the flag, config, registration, analytics sink and tracker sink through to createPaConfigBuilder and returns that result. Second, a null flag raises NullPointerException. Third, a null result from createPaConfigBuilder is rejected by the not-null check. Fourth, a change in the flag provider's value between two get() calls shows up in the second call. The wiring test should chain ZolagusRegistrationFactory, this factory and ZolagusClientFactory so that any mismatch in the generic types fails the build.